The header contract that screens implement to give the activity header a title, title colour and close action is written as Kotlin properties. This lets a screen that changes its title, such as the part list, expose a public setter. It also requires a close listener on every screen. Screens should provide these values through plain getter methods instead, with the close action allowed to be absent, so implementers and callers work with one simple, consistent shape.

Today HeaderControllerChildView declares titleRes with @get:StringRes, titleColorRes with a black_light default, and a non-null btnCloseListener. PartListFragment satisfies titleRes with an `override var`, so its mutable title is public to anyone holding the fragment. LocationSourceFragment already declares its listener as nullable, which does not match the interface. I want method-style accessors. getTitleRes() and getTitleColorRes() keep @StringRes and @ColorRes on the return value, and getTitleColorRes() keeps the black_light default. getBtnCloseListener() returns a nullable listener.

In PartListFragment I keep a private var as the backing field and return it from getTitleRes(), so the fragment can still change its own title without exposing a setter. Every implementer needs converting. PartListForWoFragment keeps its flowMode-based title. PartsActivity.update() must call getTitleRes(). Any other readers of the colour or close listener still need a look, and those readers must now handle a null listener. A test should check that the title changes with the mode, that the default colour still applies, and that each close action still does the same thing.